Top-list rows on the home page store their 1-based position in a field named `spanSize`. That name suggests grid span width, not rank, so readers misread how ranking, badge colours and spacing work. The position should live under a name that says what it is.

Right now, when the assembler builds a top-list group, it walks at most the first ten books (index up to 9). For each book it sets `spanSize` to the index plus one. The item decoration then switches on that value to pick row spacing. The rank provider colours ranks 1 to 3 and shows the number as text. The field's own doc comment even says it is never set there. Every reader has to learn that `spanSize` really means rank, and the comments spell that out again and again.

I'll rename the field to `rank` and document it as the 1-based rank of a type-10 row, 0 on other rows. I'm renaming rather than adding a second field, so no two values can drift apart. All three users have to change together: the assembler, the decoration and the provider. A test should check that the first ten books get ranks 1 through 10 and that the rank text matches.